Several TeamChat behaviours are wrong. On a fresh install the player-save and auto-update settings are ignored on the first start. `/tc reload` throws away edits made to config.yml by hand. The console gets no clear message when it runs `/tc`. A team message leaks into public chat when no online player has `teamchat.see`. Display names containing `$` or `\` corrupt or break the team message. The plugin should honour its defaults from the first start and pick up manual config edits on reload. The console should be told that it must be a player, and team messages should never leak.

In `onEnable`, `loadConfig()` runs last, after the checks on `TeamChat.SavePlayersOnReload` and the updater flag. On a first start those keys do not exist yet, so `getBoolean` reads false and neither `loadPlayers()` nor the updater runs, even when the defaults say they should. `loadConfig()` only fills in missing keys and keeps existing values, so I can call it first without touching anything the admin set. Both checks then see the real values. The reload branch has a similar problem. It calls `saveConfig()` before `reloadConfig()`, which writes the in-memory config over the file and then reads that same content back. Any edit made to config.yml on disk is lost. I will drop the save so that reload actually reads the file.

The two `else` branches at the end of `onCommand` look swapped. The inner one returns false and the outer one sends `TeamChat.OnlyPlayers`. From the message text, the inner check is probably the "sender is a player" test and the outer one is probably the command-name match. I still need to confirm both conditions in the full method. If that holds, a console sender running `/tc` should get the OnlyPlayers message and `return true`. An unmatched command should return false so Bukkit shows its usage.

In the chat listener, `e.setCancelled(true)` only runs inside the `teamchat.see` check. So when the sender is in `chat` but nobody online has that permission, the message goes to public chat. Cancelling must depend only on `chat.contains(p)`, so I move it out of the permission check. The alternative would be to pre-scan for viewers, but a team message should stay private whether or not anyone can see it. The `%name` substitution uses `replaceAll`, which treats `p.getDisplayName()` as a regex replacement string. A `$` or `\` in a name then throws or mangles the output. Plain `replace` is what `%message` already uses, and I will use it for `%name` too. I will leave the colour-translation comment alone. That behaviour is not part of this task, so I am not changing it here.

Tests should cover the following. Enabling with a partial config.yml must keep the existing values, such as a custom Prefix, and write the missing default keys. Reload must reflect an edit made to the file between commands. The console running `/tc` must receive the "only as Player" text. Join and leave must keep their messages and permission denials. A team message must not reach public chat when no online player holds `teamchat.see`.